In the zone screens, several local names and parameter names no longer say what they hold. The weather screen's response callback names its map `jsonObject` even though it is already decoded response data. Its today-temperature view is called `todayTemperature1` although there is only one. Sibling activities have similar leftovers. The names should match their contents and the view IDs they bind to, so the code reads clearly and consistently across these activities. Behaviour must not change.

In ZoneWeatherActivity, `onResponsSuccess` takes `Map<String, Object> jsonObject`. The name suggests a raw JSON object, but it is a parsed map of response data. The today-temperature `TextView` is bound from `R.id.todayTemperature` but held in `todayTemperature1`. The trailing 1 hints at a sibling that does not exist, and it clashes with the numbered `weather1`/`weatherImage1` forecast fields. I'm renaming the parameter to `resData` and the view to `todayTemperature` so each name matches its ID. The other activities get the same treatment so the pattern is uniform: ZonePlacardActivity, ZonePhotosActivity, ZoneSignedListActivity, and the overrides of `createItemView` and `initItemViewHolder` that now take `type`/`itemType`. I'm doing pure renames rather than restructuring how the views are looked up, because the goal is readability with no risk of changing behaviour.

Parameter names don't affect overriding in Java, so renaming `jsonObject` in the override is safe whatever the base class calls it. The one thing to check is that the method body never used `jsonObject`. If it does, that use must be renamed too, or the code won't compile. For the local variable, every use must change together: the declaration and the `setText` call that shows condition plus `weatherTempC` with ℃. There is no runtime behaviour to test. Success means the project compiles and the weather screen still shows today's condition and temperature, wind, and the forecast rows as before.